In the trade filter plugin, several local variables are named after accounts or categories but actually hold banks. In the financial-institution lookup branch, the list of bank ids is called cateIds, and a comment has to warn readers that the name is wrong. In the bank combo-item builders, the list of bank and bank-category options is called acctItems. These names mislead anyone maintaining the filter logic. The variables should be named for what they hold, the apologetic comment should go, and behaviour must stay exactly the same.

The plugin builds the filter for banks in two places. The first is the reference lookup for non-bank financial organisation types (finance company, clearing house and the others in that condition). There the code switches the lookup entity to bd_finorginfo, queries bd_accountbanks with a bank-in filter plus the not-virtual-account filter, and collects each row's bank.id into a list named cateIds. That list then becomes an id-in QFilter on the lookup. The comment above it admits the ids are bank ids "even though the variable is named cateIds". A comment that exists only to excuse a variable name means the name should change.

The second place is the combo item building. The dispatcher picks the builder from the filter container's entity type name. For bei_bankbalance, bei_transdetail, bei_elecreceipt and bei_transdetail_error it calls changeBankItemsListNew; for anything else it calls changeBankItemsListOriginal. Each of these three methods keeps its result in a local called acctItems. The lists hold ComboItems whose values are bank category ids or bank ids, never account ids. Since the methods are themselves named for bank items, the local name is the odd one out.

My plan is a plain rename. cateIds becomes bankIds, and every acctItems becomes bankItems. I also cut the comment down so it only says the collected ids are bank ids. I considered renaming the methods or changing their return types, but those are protected methods and subclasses or callers may depend on their signatures. Local variables carry no such risk, so I limit the change to locals and the comment. I also won't restructure the dispatcher's initialise-then-overwrite pattern. It would look cleaner, but it is not what this task is about.

There are no real edge cases because nothing observable changes. Still, I need to replace every occurrence in each method: the declaration, each contains/add pair, the "不限" fallback add in the original builder's else branch, and each return. A missed reference would fail to compile, so the compiler catches any slip. The new names must not clash with existing locals in the same scopes. The financial-institution branch already has finorgInfoIds, accBanks and accBankQfilter, so bankIds is free there. I should confirm the dispatcher and the builders have no bankItems field or local they would shadow. The comment in changeBankItemsListNew saying an unknown or disabled type returns an empty list with no "不限" fallback stays accurate, so it stays as is.

Nothing outside this file should need changes. The renamed identifiers are all method-local and never reach any interface. I will still search the project for overrides of changeBankItemsListOriginal and changeBankItemsListNew in case one was copied and carries the same misleading name, though changing those is optional.

Tests should pin down that behaviour is unchanged. For a non-bank financial organisation type, the lookup's refEntityId should be bd_finorginfo, and the added QFilter should be id-in the bank ids from the accounts. For the four listed bei entity types, the combo list should match changeBankItemsListNew's output. For other entity types it should match changeBankItemsListOriginal's, including deduplication of repeated categories or banks, and a single "不限" item with an empty value when accountBanks is null or empty.